Several methods in the polygon outline class use terse or misleading names. The resize parameter is called `n`, which reads like the point count used nearby, when it is really the new array capacity. Clean this up for readability without changing behaviour.

In PolygonUmriss, `resize(int n)` allocates new `xx` and `yy` arrays of length `n` and copies the old contents over. The method below it loops over `n` points, so sharing the name invites confusion: a reader could think resize takes a point count rather than a target capacity. I'm renaming it to `capacity`, which also makes the existing comment clearer. That comment says the new size must not be smaller than the old one, because arraycopy copies the full old length. The rename doesn't change that constraint. I'll check the callers to confirm they always pass at least `xx.length`.

In the transform method, the temporary `fCenter` is used only once, so I'm folding `getFCenter()` straight into the `Point` construction. The evaluation order stays the same: `getFCenter()` still runs after the points are re-added. This matches the readability renames in Transformer, PS, the loaders, Topo and CircleUmriss. Nothing here changes behaviour, so existing tests are enough. The only thing to confirm is that the project still compiles.